The TextWatcher callbacks in several screens and custom EditText views name their parameters i, i1, i2 (or i, i2, i3). That hides what each position means and invites off-by-one mix-ups. They should carry the Android framework's meaningful names so the code reads correctly.

The watchers in BicycleReportActivity, SearchCdbShopActivity, ProfileEditActivity and the custom EditText classes override beforeTextChanged and onTextChanged with placeholder names. The two callbacks give their integer arguments different meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So "count" sits in a different slot in each, and placeholder names make that easy to misread. This matters most in BicycleReportActivity, where onTextChanged has real logic: it strips invalid file characters and relies on a comparison so that the pass re-triggered by setText returns early.

I'm renaming the parameters to match the framework signatures and changing nothing else. In Java and in Kotlin overrides, parameter names carry no binding, so behaviour stays the same. Kotlin may warn when an override renames a parameter, and this rename removes that mismatch. A build that compiles each touched watcher is enough to confirm it. The existing invalid-character filtering should still behave the same when typing and pasting.